The text component used by the resend-invitation success screen can't yet take the two new optional settings that other screens need. Its constructor now gains two trailing parameters, so this screen needs updating to keep compiling. Its existing title, subtitle and body text should look and behave exactly as they do today.

This screen builds three TextComponent instances directly: a title, a subDescription styled with Text_Subhead_Regular, and a body line styled with Text_Body_Regular inside a ComponentHolder list. Each call passes every positional argument explicitly and ends with a run of nulls after the `false` flag. The TextComponent constructor is getting two more parameters at the end, probably an int and a nullable object, so these calls no longer compile. The other files that change likely add those parameters and use them elsewhere.

Java has no default arguments, and I don't want to touch TextComponent's signature or add overloads just for this screen. So I append a neutral 0 and null to each call. The intent is that zero and null mean "not set" and leave rendering unchanged. I still need to check that against the new fields' handling. A quick check that this screen renders the same text, styles and paddings as before would pin that down.